The raw audio reader has three problems. First, an encoding other than signed or unsigned PCM makes the whole JVM exit instead of handing an error back to the caller. Second, a single read call can stop early on streams that deliver data in pieces, so part of the requested length gets silently lost. Third, 24- and 32-bit samples are cast straight to short, which keeps the low bits and throws away the meaningful high bits. Callers need a catchable error, complete reads up to the requested length or end of stream, and 24/32-bit samples reduced to their 16 high bits.

Right now both decoding paths in RawReader, the one that takes lenInBytes and the one limited by MAXSAMP, print "Unsupported audio encoding" to stderr and call System.exit(-1) when they see an encoding that is not PCM_SIGNED or PCM_UNSIGNED. The methods already declare IOException, so the natural fix is to throw an IOException carrying the same message from both places. The caller can then decide what to do. A library routine has no business killing the process.

The length-limited method makes one input.read call into data. InputStream.read may return fewer bytes than asked even when more data is coming, and the rest of that length is then lost. Looping by hand is possible, but readNBytes already fills the buffer until it has lenInBytes bytes or hits end of stream. At end of stream it returns 0, not -1, so the while condition on offset+sampleSizeInBytes <= bytesRead still gives an empty result. A partial trailing sample is still dropped by that same condition. I'll update the comment to say so.

For sample width, sampleValue is assembled from sampleSizeInBytes bytes and, for unsigned data, shifted into signed range, then cast to short. For 24- or 32-bit data that cast keeps the low 16 bits, which is mostly noise. I'll add an arithmetic right shift by 8*(sampleSizeInBytes-2) when the size is above 2. It goes after the unsigned adjustment, so the sign is already correct and the shift preserves it. 8-bit data is still not rescaled and stays within -128..127. I'll document that together with the new 24/32-bit behaviour in the header comment. The 16-bit paths are unaffected.

Tests should pin three things. A 24-bit big-endian format over the existing byte array should yield 0x1234 through both the MAXSAMP-limited call and the length-limited call with 5 bytes. A ULAW format should raise IOException rather than end the run. The existing 16-bit expectations should keep passing.